The SDK code has unclear parameter names and bare magic values that hide what things mean. In the main activity, the bottom bar builder takes a layout-suffix argument named "random" that really selects the orientation. Item layout params use a raw -1, and the activity result handler checks a raw resultCode of 2 for the "dismiss and run a JS function" case. Other utilities have the same problems. Please clean this up so names and values say what they mean, without changing behaviour.

In MainActivity, setBottombar inflates "yzc_view_bottombar_itemlayout_" plus its third argument, which is named random. From how it builds the layout name, the suffix picks a layout variant by orientation. I'm renaming the parameter to orientation. Callers pass it by position, so they are unaffected. LinearLayout.LayoutParams(-1, -1, 1.0f) uses -1, which is the value of MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT gives the same layout and is easier to read.

In onActivityResult, the check resultCode == 2 is where another screen asks this activity to run the "jsFunction" extra on each Page. I'm replacing the 2 with Constant.RESULT_CODE.DISMISS_AND_RUN from the shared Constant class and adding the import. That constant must equal 2. Any activity that sets that result with a literal should probably be changed to use the same constant. I still need to find and check those senders so the two sides can't drift apart.

The same cleanup runs through other files. The report path in AnalysisUtil moves into a Constant.URL entry. Misleading names get fixed: SPUtil's "rect" locals, the LocationHelper parameters, the ShareOption and ReportOption constructor arguments, and DeviceUtil's isFastMobileNetwork, which really returns a network-type label. None of this should change behaviour. A test should confirm that a result code of 2 carrying "jsFunction" still reaches the pages, and that the bottom bar still inflates the right orientation layout.